The search tab has no way to show the trending series. The search cell layout has a cover image and a title, but its data binding exposes neither, so there is no list cell to fill with a series. Each trending cell should show the series cover and title, so that users can see what is popular before they type a query.

Today ItemAudioCellSearchBinding is built from its root alone. The constructor clears the root's tag through setTag(null) before setRootTag and holds no view fields. It also has no static entry point that takes an already-inflated view. The layout does contain a cover ImageView and a title TextView, but the adapter for the trending grid cannot reach them. I want the binding to resolve coverImage and title by id once, at construction, so that the adapter never calls findViewById during binding. I also want a static bind(View) that goes through DataBindingUtil.getDefaultComponent() with R.layout.item_audio_cell_search, matching how the home search and trending list bindings get the same treatment.

The adapter will inflate the cell itself and wrap it with bind, then set the title text and load the cover. If the ids ever go missing from the XML, findViewById returns null, and the fields would fail only later. A test should inflate item_audio_cell_search, call bind, and check that both fields are non-null and are the views carrying R.id.coverImage and R.id.title.